Screens that use the back-arrow title in the top bar crash when they render: the row holding the back button and title cannot be laid out. The back button should still sit 12dp further toward the start edge so its icon lines up visually with the screen edge.

TopBarBackTitle builds a Row with `padding(horizontal = (-12).dp)` so the 48dp IconButton's internal inset is pulled toward the edge. Compose's padding modifier requires non-negative values and rejects a negative one at runtime, so the composable probably throws as soon as it is rendered. Shrinking the IconButton or changing `Spacing.px48` would change the touch target, which I don't want. What I really need is to move the row visually without touching how it is measured, so `offset(x = (-12).dp)` fits. I'll swap the `padding` import for `offset`, assuming nothing else in the file still uses `padding`.

Offset does not change the measured size. The row stays the same width and just draws 12dp toward the start, which may leave a small gap at the end. `offset` follows layout direction, so in RTL it shifts toward the right edge as intended. A test should render TopBarBackTitle without throwing and check that the icon button's start bound sits 12dp before its parent's start.